The whitelist parameter of JsonValidator.filterProperties is named arrayList, even though it is a Set of allowed property names. The name misleads readers about what the set holds and how a null set behaves. Rename it to say what it means, with no change in behaviour.

filterProperties walks the keys of a JSONObject and removes them in place. A key that starts with the given prefix is kept only when the whitelist is non-null and contains that key, so passing null removes every prefixed key. The parameter is a Set<String>, yet it is called arrayList, and that name names a container type that isn't even the right one. The Javadoc and the inline comment repeat the name, so the intent of the check is hard to read. PropertyTracker.trackProperties calls this method with "#" and null, which drops every "#"-prefixed key.

I'll rename the parameter to allowedKeys and update the @param line and the comment to match. The condition stays exactly as it is: a prefixed key is removed when allowedKeys is null or does not contain it. The return value, the early exit for a null or empty object, and the log message all stay the same. I'm not changing the type or making null mean "allow all", since callers depend on the current semantics. Because Java parameter names don't affect callers, no call site needs editing. I'm doing the same kind of naming cleanup in PropertyTracker, EventDbAdapter (tableName to tableIndex) and CoreSettings. A test should pin down that null removes every prefixed key, that a set keeps only the keys it contains, and that the method still returns true.